The about screen, like several other screens (the about fragment, registration, temporary password and more), looks up its resources through nested classes on R with unusual names: ViewIds, StringIds, DrawableIds, LayoutIds and Color2. These don't match the standard resource classes the Android build generates, so the code won't resolve against the project's R and is hard to read next to ordinary Android code. Every resource reference should go through the standard R categories, with the screen's behaviour unchanged: same layout, strings, icons, status bar colour and click handling.

Right now AboutActivity reaches every resource through nonstandard holders on R. initView finds the nav bar with R.ViewIds.navBar and sets it up with R.DrawableIds.select_btn_nav_back and R.StringIds.about. It wires clicks on R.ViewIds.about_privacy_tv and R.ViewIds.settings_version_lay and builds a version string from R.StringIds.setting_update. getLayoutId returns R.LayoutIds.activity_about, setupWindow passes R.Color2.color_white, and onClick compares view ids against R.ViewIds constants. It is unclear why these names are used. The Android resource generator produces id, string, drawable, layout and color, so these references probably don't compile against the R the build actually produces.

The fix is a one-to-one mapping. ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color. The resource names after the dot stay exactly as they are. I considered adding a small shim class that exposes the old names as aliases. I'm rejecting that because it would keep the odd naming alive across the codebase and hide the real generated constants from tooling like lint and "find usages". Pointing straight at the generated classes is simpler and is what any Android reader expects.

Behaviour must not move. The version string is still "RELEASE_" plus the setting_update text plus versionName, and the same value is reused in the app-name block on tv_version. The update indicator on update_ship_iv still shows when there is no user entity or AppUpdater.isForceUpdate returns false, which mirrors the "latest version" branch in onClick. The toast still uses pop_icon_new and Is_the_latest_version. The dialog path still reads getUserEntity() again when it builds UpdateDialog and inside the listener, and I won't touch that logic. One thing I notice: onClick handles R.id.privacy_policy, but initView only registers listeners for about_privacy_tv and settings_version_lay. I'm keeping the mapping faithful rather than changing which views are wired. Whether privacy_policy is reachable from this screen needs a separate look.

setStatusBarColor receives R.color.color_white. The argument is still a resource id, just as R.Color2.color_white was, so whatever setStatusBarColor does with it stays the same. Still, I should check that a color resource named color_white actually exists under res/values. The same goes for each renamed reference: every layout id, string, drawable and layout must exist under the matching resource type, or the build fails at that line.

This rename is not local to one file. AboutFragment, RegisterActivity and TemporaryPasswordActivity use the same nonstandard holders and need the same mapping, and probably more files do too. Leaving any behind keeps the build broken. I'll search the project for the five old holder names and convert every hit. I also need to confirm that no hand-written class still defines them, because a leftover definition could quietly satisfy a stale reference. AboutFragment passes formatting arguments to getString(R.string.setting_update, ...) while AboutActivity concatenates instead. That difference already exists, and I'll keep both call shapes as they are.

For verification, the main bar is a clean compile with no remaining references to ViewIds, StringIds, DrawableIds, LayoutIds or Color2. Beyond that, an instrumented test on AboutActivity should pin down three things. First, the layout inflates and tv_version and about_version_tv show the expected "RELEASE_" text. Second, update_ship_iv is visible when there is no user entity. Third, tapping settings_version_lay in that state raises the "latest version" toast instead of opening the dialog. Tapping about_privacy_tv should start BrowserActivity with the agreement URL in the "intent_string" extra.